Two failure paths in the camera screen are untested. When a gallery photo shows no wine, such as a blog post's cover, the app should say "No wine was recognised in this photo." rather than show a results list. When the QR scanner reads a code that is not a promotion code of our stores, the app should refuse it with "This code is not a promotion code of our stores." and leave it off the member's account. Both behaviours need tests so they stay correct. The code behind them may need to change as well.

Today's camera tests cover only the happy paths. galleryPhotoIsSearched opens the camera from Scan & Buy by tapping bmb_2, then im_camera. It waits for CameraActivity and grants permissions. It then fetches P1009.png from the shop's /medias/ path on the test server, registers those bytes with the shadow content resolver under a fixed media Uri, taps ivPic and picks that Uri. The QR tests use logInAndOpenTheCamera and end with a valid promotion being offered. Nothing checks what happens when a photo has no wine in it or when a scanned code belongs to no store.

For the photo case I want a second test that runs the same gallery flow with a different image, blog401.png. I'll move the flow into a private helper that takes the picture's file name, rather than copying the whole setup. Only the file name differs between the two tests, and copying would make both tests fragile if the screen ids change. The new test expects "No wine was recognised in this photo." within 10000 ms. It also checks that the screen does not contain "Results", so an empty results list is not accepted in place of the message. The bottle test keeps its assertions exactly as they are.

For the QR case I reuse logInAndOpenTheCamera. The test switches to QR mode with llSwitchIconQrCodeBg and shows "NOT-A-STORE-42" to the camera. It expects the refusal text within 5000 ms. It then checks that server.member("alice@example.com") does not mention the code, so the rejected code is not stored on the member's account. The app code probably needs its own changes to show both messages and to skip the save. The test server may also need to return an empty result for the blog image and treat unknown codes as unknown. That still needs checking.